Filling an order editor request from another order and an instrument currently shares that order's context object. Setting the new instrument's symbol therefore also changes the source order's symbol. The source order must be left untouched, and the filled request should still carry the correct symbol.

Right now `fill` assigns `order.context` straight to `this.context` and then writes `instrument.symbol` into it. Both requests end up pointing at the same `OrderEditorContextTO`, so the source order's context gets its symbol overwritten as a side effect. The method also skips `checkMutable()`, which other setters on a `BaseTransferObject` probably call, so a frozen request could be changed through it. I'll add that check at the top. Then I'll build a fresh context that copies `action`, `orderId`, `positionCode` and `accountKey` from the source and takes `symbol` from the instrument.

A copy constructor or clone on the context type might be tidier, but I'm not sure one exists. A field-by-field copy keeps the fix inside this method. The risk is that if the context has other fields, they will be dropped silently, so the field list on `OrderEditorContextTO` still needs a look. `template` is still shared by reference. That is probably fine because it isn't mutated here. A test should check that the source's symbol is unchanged after `fill`, that the new context holds the instrument's symbol and the copied fields, and that the two context objects are not the same instance.